Composables in this file materialize modifiers through a static helper, `ModifierSupport.materialize(composer, modifier)`. The wanted outcome is to call the standard Compose `materialize` extension on the composer instead. That keeps modifier handling in line with the library's own API and avoids depending on a separate local helper.

Inside the `DispatchLambda` body that emits a column, the code builds a measure policy and reads the compound key hash and the current local map. It then materializes `fillModifier` through `ModifierSupport.materialize(composer, fillModifier)` before starting the reusable node. I want this call to go through `androidx.compose.ui.materialize` as a receiver call, `composer.materialize(fillModifier)`, and I add the import at the top. I keep the call in the same place, after `currentLocalMap()` and before `startReusableNode()`. That order probably matters, because composed modifiers read composition locals and create their own groups.

Other call sites of `ModifierSupport.materialize`, in this file or elsewhere, probably need the same switch. Whether the helper can then be deleted still needs a look. A test should check that the column renders the same: `fillModifier` still fills its parent, and composed modifiers still see the right locals.